The menu screen test checks the menu's actors, banner and premium state, but it never checks that background music starts when the menu opens or that the music loops. It should also make sure the interstitial ad has loaded before it checks premium status. That way a silent menu or a broken ad load makes the test fail.

Right now startShowsTheMenuWithItsBannerAndNoPremium asserts that the named actors exist and that "stop2" is visible. It then waits for the "User is NOT PREMIUM" log and asserts that the activity is not premium. Music is never covered. MenuScreen has a private field named "music", probably a libgdx Music, and there is no accessor for it. I'll read it through reflection with getDeclaredField and setAccessible, so the screen's production API stays as it is. Then I'll assert that the value from host.screen() is both playing and looping. Reading from host.screen() assumes the current screen is the MenuScreen at that point, which holds after start.

I'm also adding a Logs.waitFor on "call interstitial.onAdLoaded" before the premium wait, so the test proves the interstitial loads during start. The method now throws Exception to cover the reflection calls, and I'm renaming it to mention music. I also need imports for Music and Field. No other files have to change.